The "my booking" banners container stays visible when the view model's visual or its banner list is null, which leaves an empty section on screen. It should appear only when there is at least one banner. A null list, or a null visual, should hide it, the same as an empty list.

Today the binding reads viewModel.visual.banners and sets viewModelVisualBannersEmpty to isEmpty() when the list is non-null. When the list is null it falls back to false. The visibility flag is the negation of that value, so a null list, or a null visual further up the chain, counts as "not empty". The outer layout mboundView0 then gets visibility true and shows an empty banner area. Only a non-null empty list hides it.

The smallest fix is to make the null fallback for the emptiness check true. Null and [] then both give a false visibility flag, and only a list with items shows the layout. I keep the negation and the setVisibility call as they are, and I rewrite the nearby comment so it describes the new rule. A test should pin down four cases: a null visual, a null banner list, an empty list, and a one-item list. Only the last should show the layout.